The app has its server addresses written into the code, so it cannot be pointed at a local test server. That includes the Google nearby-places search. When a local server address is supplied at start through the "server.url" system property, every outgoing request should go to that server. Without it, behaviour should stay exactly as today.

In NearbyPlacesSearch, BASE_URL is a fixed string for the Places nearbysearch endpoint. INITIAL_URL and PAGING_URL are appended to it. So a run against a local server still reaches Google, while the rest of the app's calls can be redirected. I am giving the API enum one place that reads the "server.url" system property, plus a helper `at(path, address)`. The helper returns SERVER plus the path when the property is set, and the written address when it is not. Using it here keeps this file consistent with the other call sites and avoids a second copy of the property lookup.

For this file the path must keep "maps/api/place/nearbysearch/" with its trailing slash, so the "json?..." suffixes still join correctly. BASE_URL is a static final, so the property has to be set before the class loads. A test should check that the default address is unchanged when the property is unset, and that the local path is used when it is set.